The shared Runnable in class s_2 no longer matches the code it drives. The banner carousel layout, its adapter and binding, the card widget's view stubs and the topic sections view model have been reworked, but this dispatcher still refers to their old names. It needs to work against the current API again. The banner carousel should keep auto-advancing and wrapping back to the first page. The card's bottom icon should still inflate lazily from its stub. A bookmark change should still re-emit the cached topic sections. Until this is fixed, these paths break the build.

Three branches of this runnable reach into other classes. The card branch inflates the bottom icon from `widgetCardView.binding.iconStub` the first time it is needed, and skips the icon steps when no stub is left. Case 12 casts `obj` to `BannerPagerLayout`. It reads the page count from `pageAdapter.items`, moves `binding.pager` to the next index, wraps to 0 when that index reaches the size, and passes the same index to `updateIndicator`. The bookmark branch reads `viewModel4.sections` directly and re-emits the value when it is non-null. All of these names have changed elsewhere. The layout is now `BannerRowLayout`, its adapter list is `metas`, and the pager in the binding is `bannerPager`. The card's stubs are renumbered: the bottom icon now comes from `firstStub`, and the favorites adapter moves its delete icon to `twelfthStub`. The sections are probably reachable only through `getSections()` now.

I only need to point these references at the new names and keep the logic as it is. I call `getSections()` instead of widening the field's access, because the view model probably exposes the accessor on purpose. I can keep the local variable name `bannerPagerLayout` to keep the edit small, even though the type is now `BannerRowLayout`. The stub mapping is the risky part. If `firstStub` is the wrong stub, the bottom icon would inflate into the wrong slot or clash with the delete icon. So I'll check the layout XML to confirm that `firstStub` and `twelfthStub` are different stubs and that each holds an ImageView.

The edge cases stay the same. An empty `metas` list always gives index 0. Advancing from the last page wraps to 0. A null stub leaves `bottomIcon` null. Null sections do nothing. Tests should cover wrap-around with the indicator matching the pager index, the empty-adapter case, single inflation of the bottom icon, and a bookmark change before any sections have loaded.